An ArrayResultsStream that is read and then simply dropped, without clearResults being called, is never freed. Each reading thread keeps a per-stream reader until it is explicitly cleared. On long-lived or pooled threads, every such stream and all its cached rows stay in memory for the life of the thread. Callers cannot always be relied on to clear, so this is a slow leak. A stream that nothing else uses should become collectable even if it was read and never cleared. Explicit clearing, and separate row positions for each thread, should keep working as they do now.

Today getReader fetches the thread's MapManager from readerLocal and asks it for the reader belonging to this stream. MapManager keeps those readers in a ConcurrentHashMap keyed strongly by the ArrayResultsStream. The comment on getReader says an entry stays until clearReader removes it. So once a thread has read a stream, that thread's ThreadLocal strongly reaches the stream and, through the reader, the cached rows. Nothing breaks that chain unless the caller clears.

The obvious fix is to key the map weakly with a WeakHashMap. WeakHashMap is not thread-safe, but each MapManager belongs to one thread, so dropping the concurrent map should be fine. The catch is the classic WeakHashMap pitfall: a value that strongly reaches its own key keeps the entry alive for ever. According to the comment I'm putting on parent, the stream's readers refer back to the row-holding inner class. That class holds a strong parent field pointing at the ArrayResultsStream. So the path from value to cache to parent to key would pin the stream anyway. I'll make parent a WeakReference, with setParent wrapping and getParent unwrapping. I prefer that to more explicit cleanup hooks, because the whole point is to cope with callers who never clean up.

The edge case is that getParent can now return null once the stream has been collected. Any caller probably only reaches it through a live stream, but the callers of getParent still need a look to confirm none run after the stream is gone. Stale WeakHashMap entries are purged lazily, on later access to that thread's map. The dead stream's reader may therefore linger briefly until the thread touches its MapManager again. That is acceptable. clearReader's removal path should behave as before, since it works on the same map interface.

The test should reproduce the real case. Build a stream over EmptyInputs with a HashColumnMap, add a row, call next and read a value, and never clear. Then hold only a WeakReference, call System.gc in a bounded loop with short sleeps, and assert the reference clears. A timeout keeps it from hanging. This pins down that neither the ThreadLocal map nor the back-reference through parent keeps the stream alive.